The manual login screen's global event handler uses bare numbers: 0 to close the screen, 1903 to show an update prompt, and 3 as the dialog kind. Nobody reading it can tell what these mean, and they break silently if the event or dialog codes are ever renumbered. Make the handler refer to the shared, named event and dialog definitions without changing behaviour.

Right now the handler returns on a null event. It calls finish() when event.msg is 0. When it is 1903 and the activity is not finishing, it asks DialogManager.getInstance(this) to add dialog 3 with event.what. The comment spells out the numbers, but the code ties this screen to the numeric layout of GlobalEvent and the dialog enum. I want to match against GlobalEvent.MSG_MANUAL_LOGIN_FINISH and GlobalEvent.MSG_UPDATE_APP_VERSION_LOGIN. I also want to pass EnumDialog.UPDATE to addDialog, which means importing EnumDialog from the dialog manager package.

Before swapping, I still need to confirm those constants really hold 0 and 1903 and that UPDATE is 3. Otherwise this turns into a behaviour change instead of a cleanup. I'll keep the isFinishing() guard so no dialog attaches to a closing activity, and reword the comment to use the names. I'm not introducing new constants locally, because duplicating values here would bring back the same drift. A test should post each named event and check two things. The finish event closes the activity, and the update event queues exactly one update dialog carrying event.what, and none while finishing.